When a podcast list fragment gets a non-null but empty episode list, the empty-state view never appears and the previous visibility stays on screen. Also, after the fragment drops its playback callback, the main activity can keep pointing at that stale listener. Both should be fixed.

When the list callback is set, the fragment calls onVisibilityChanged(false) when the list has items and onVisibilityChanged(true) when the callback is null. An empty but non-null callback gets neither call. The comment says this on purpose, but it means switching from a full list to an empty one leaves the old list view up instead of the empty state. I will treat empty the same as null: add an else branch that calls onVisibilityChanged(true), and update the comment. count still stays 0 in both cases.

In the teardown path the fragment nulls playbackCallback, but mainActivity.listener may still hold that same object. Events could then reach a fragment that is going away. I will clear it with setPlaybackListener(null), but only when the activity's listener is this callback, so a listener that another fragment has already installed is left alone. Tests should check that an empty list shows the empty state, and that teardown clears only a matching listener.